The foreground location service keeps several fields whose names don't match what they hold. The clearest case is startTime, which actually records the moment of the last position upload and drives the 5-second throttle. Give these fields names that say what they mean, so the send timing and the counters are easier to follow. Behaviour stays the same.

In the location callback, startTime is read from the service and compared with the current time in whole seconds. If enough time has passed, it is reset just before sendLocation runs. Otherwise its age is only logged. So it is not a start time at all. It is the time of the last send, and calling it startTime makes the throttle look as if it counts from service start. I'll rename it to lastSendTime in ForegroundService and in every reader. In this callback that means the read, the reset before sending, and the debug log in the else branch. The logic and the reset-before-send order stay as they are.

The same pass renames other service fields along similar lines. sendCount becomes connectionFailures, because ResponseErrorHandler advances it on timeouts and lost connections and wraps it after 4. locationSettings becomes helper. Every reference has to follow, including the tests that backdate the timer to force a send; they should now set lastSendTime. Other readers of the old names probably exist elsewhere and still need a search. The tests should still pin down that a fix within 5 s of the last report is not sent and that a backdated timer lets the next fix through.